The job tests pass their own timeout to each wait, such as 5, 15, 20 or 30, when they poll for a tap to land, a server request to arrive or a list row to appear. These scattered values are arbitrary and differ from test to test. That makes it hard to reason about how long any step may take, and it drifts as the code changes. Every wait in these tests should use one shared default. Timing should be set in one place, and each test should only say what it waits for.

At present the note test's `tap` helper calls `settle(5)` around `tapText`. The waits for the POST to "notes" and the PATCH to "notes/$id" use `settle(30)`, and the wait for the new note's text on the notes tab uses `settle(20)`. Right beside these, other waits in the same test already call plain `settle { ... }`, for example when looking up "Building a bug hotel" or the edit screen's text. So the helper already has a default, and the explicit numbers are only per-call overrides.

The messages, story and notes save service tests follow the same pattern. I mean to drop every explicit argument so all waits use the default. The other option is to keep the numbers and retune them. That would leave the spread in place, and each value would still be a guess about one step. With one default, any tuning happens inside `settle` and in no test. I should check that the default is long enough for the slowest waits, the background uploads that used to get 30. If it isn't, I would probably raise the default rather than keep special cases. I should also check what unit the number stands for, which still needs a look.

One edge is the wait that used to be 5 for taps. It now gets the same default, which may be longer and only costs time when a tap fails. The assertions and their `seen(...)` messages stay the same. What the tests should pin down is unchanged: the request bodies, the store contents and the shown text. Only the timeout goes away.